In launchAction, the folder-pick check that looks for the "choose this folder" entry casts each list element to File by hand. It should read the entry's name directly from the adapter's list, so the code is cleaner and depends on the list's own element type.

When pickMode is PickMode.FOLDER, launchAction compares the tapped entry's name with the garleza_filemanager_utilChooseFolder string. If they match, it calls retrieveIntent with a File built from the adapter's current path. Today it casts getAdapter().getList().get(position) to File before calling getName(). The explicit cast suggests the list used to be raw or typed loosely. If getList() now returns a list typed to File, the cast is redundant noise. If it doesn't, dropping the cast won't compile, so I need to confirm the adapter's generic type first. No other file is changing, so the typing probably already exists.

Behaviour should not change. The same element is read and the same name comparison runs. The else branch, which handles card roots and normal navigation, stays as it is. I'm not rewriting the check around a dedicated flag, because the change is meant to stay minimal. A test should confirm that tapping the choose-folder entry in FOLDER mode still calls retrieveIntent with the current path, and that tapping any other entry takes the else path.